The callback handlers in our activities name their second parameter "fucName", which is a misspelling that reads badly in code review and when searching the code. Please rename it to "funcName" across the IAppCallBack implementations so the naming is consistent, with no change in behaviour.

In TrafficViolationsDetail, onSuccess(Object data, String fucName) dismisses the progress bar and, when fucName equals "RefreshTrafficViolations", casts data to a list of IllegalEntity and calls initData. onFailure(String errText, String fucName) dismisses the bar and shows the error toast. The parameter is used only in that one TextUtils.equals comparison, and onFailure does not read it at all. The fix is a plain rename to funcName in both method signatures and in that comparison. The compared string literal and the rest of each body stay as they are.

Java parameter names are not part of an override's signature, so this compiles whether or not the IAppCallBack interface itself is renamed. Still, I want the interface and every implementer to agree. So I'm renaming the same parameter in DrivingManagerActivity, MaintainDetailActivity, MaintainListActivity, CurrentMarksActivity, MaintainEditActivity, DriverDetailActivity and TrafficViolationsActivity. I should also probably check the interface and any other callers for leftover "fucName". No new test is needed beyond making sure the project still builds and the callback dispatch on these names is unchanged.